The system log feature's dependency component no longer lines up with the code it wires together. The base component now exposes its data-access objects and context under different accessor names. The log detail controller factory also builds its controller through a different entry point. In addition, several injector helpers are referenced in a way that no longer resolves cleanly. As a result, the system log screens and application cannot be built or injected. The component should compile again. It should hand the same kinds of objects to the log detail, add-filter and application classes as before, with no change in scoping.

Today the component's small provider classes pull their values straight from `baseComponent`. The one typed as `DoorDao` calls `doorDao()`, the `StaffInfoDao` one calls `staffInfoDao()`, and the `BaseContext` one calls `baseContext()`. Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The log detail subcomponent builds a fresh `LogDetailController` through `LogDetailControllerFactory.create()` and then fills in its fields. The activity and application injectors are called by their simple names: `LogDetailInjector`, `AddFilterActivityInjector` and `SystemLogApplicationInjector`.

The base component's accessors have probably been renamed. The values now come from `settingsDao()`, `authDao()` and `userRepository()`. The controller factory's creation method is now `newInstance()`. That matches a wider naming pass, and a sibling dialog in another file moves from `newInstance()` to `createDialog()`. I'll point each provider at the new accessor rather than adding aliases back on the base component. Aliases would keep two names alive for the same object and hide the rename. One thing still needs a check: each new accessor must actually return something assignable to the provider's declared type, since the `get()` signatures (`DoorDao`, `StaffInfoDao`, `BaseContext`) stay as they are. A name like `userRepository()` feeding a `BaseContext` is unclear to me, so I'll confirm the return types before relying on them.

For the injector calls, I'll use fully qualified names: `com.ui.systemlog.ui.detail.LogDetailInjector`, `com.ui.systemlog.ui.addfilter.AddFilterActivityInjector` and `com.ui.systemlog.SystemLogApplicationInjector`. I won't fiddle with imports. Qualifying removes any ambiguity if another class with the same simple name is now visible, and it doesn't depend on the import block staying in sync. It's noisier, but the call sites are few.

Behaviour should otherwise be untouched. The null checks and their message stay the same. `createController()` still builds a new, unscoped controller each time and passes it through `injectLogDetailController`. The application still receives the same cached `filterStore` that the activities get. The filter, position, flag and log source injections keep their providers. The other call sites that used the old accessor names or `create()` will need the same update, probably in files I haven't touched yet.

A test should pin down four things. First, the component builds. Second, injecting a `LogDetailActivity` gives it a non-null controller, and a different controller instance on each injection. Third, the application and an activity share one `filterStore` instance. Fourth, the three providers return non-null objects of the expected types from a real base component.